Saving an image to the gallery has several rough edges. On the newer storage path, a failure to open or write the new media entry leaves a hidden pending entry behind in the media store. On the older path, saved files get a ".tmp" extension, so gallery apps and file browsers do not recognise them as images. The raw-bytes write can also leak its stream if writing throws. Failed saves should leave nothing behind, and saved files should carry the right extension for their format.

On the content-URI path, the save inserts an entry and then opens a descriptor for writing with openFileDescriptor. If that descriptor is null, or an IOException is thrown while opening or writing, it fails the callback with error 1003 and returns, but the inserted entry stays. Judging by the comment's wording, it is probably still pending and hidden. I will call resolver.delete on contentUri in both failure branches before failing. I delete the entry rather than un-pending it, because its contents are empty or partial. Other early returns after the insert still need a look.

On the legacy file path, File.createTempFile("image_", ".tmp", pictureDirectory) gives unique names, which is why it was chosen, but the ".tmp" suffix hides the file type from the OS. I keep createTempFile for its uniqueness and only change the suffix. I look up the extension from format.mimeType through MimeTypeMap. If no mapping exists, it falls back to ".tmp" so the save still works. I also move the FileOutputStream into try-with-resources, so a failing write no longer leaks the stream. The copy branch through FileUtilities.copyFile is unchanged.

In the companion executor, the video branch handles a similar problem: the descriptor is used up by an earlier copy. It now opens the retriever by URI and releases it afterwards.

Tests should check several things. A forced write failure on the content-URI path should leave no row for contentUri. A legacy save with a known format such as PNG or JPEG should produce an "image_…" file with the matching extension. An unknown MIME type should still save with ".tmp".